Calling setSelection on the horizontal list before it has been laid out for the first time has no visible effect; the row still opens at the start. Setting a selection right after setting the adapter should scroll the row to that item, even before the first layout.

Right now setSelection measures each item before the target to add up the x offset, then hands that to scrollRowTo. Before the first layout, mMaxOffset has not been computed yet. scrollRowTo probably limits the offset against it, so the requested position collapses to 0 and is lost. I don't want to special-case "not yet laid out" inside scrollRowTo. Instead I store the offset straight into mOffset and call requestLayout and invalidate, so the next layout decides how far the row can actually scroll.

That layout path already handles an offset that is too large. When mOffset is greater than mMaxOffset it clamps to the end and posts another pass. So selecting one of the last items, whose offset goes past the end, lands at the end of the row. I'll update that comment and the setSelection doc. A test should call setSelection before layout and check the first visible item afterwards. It should also check that a position near the end clamps to mMaxOffset.